The my-space menu card file doesn't build cleanly anymore. It still uses the deprecated `rememberRipple` API for the card's click indication. Its preview also depends on a `MenuCard` composable from another module, so the preview doesn't show the component actually defined in this file. I want the file to compile against the current Compose ripple API. I want the preview to render the app's own `IdfmMenuCard` with a sample title, no notifications and an icon. The card's behaviour should stay the same.

Right now `IdfmMenuCard` passes `rememberRipple(color = MaterialTheme.colors.onSurface)` as the `indication` of its `clickable`, together with a shared `interactionSource`. `rememberRipple` is the older ripple entry point. The newer `ripple` function from `androidx.compose.material` takes the same color argument and gives an `Indication` that fits `clickable`. So I can swap the call and its import and leave the onSurface color, the interaction source and `onClick` as they are. I'd rather not rebuild the indication another way, because this keeps the visual feedback the same.

The preview, `MenuCardPreview`, calls `MenuCard(title, notification, icon, modifier)` from `com.calberio.menu.menu.ui`. It should call this file's own `IdfmMenuCard` instead, which uses different parameter names: `text`, `notificationCount`, `icon`, `isExternalNavigation`. I pass `isExternalNavigation = false` explicitly. I probably need it because it has no default, though that's worth checking. Once the preview no longer uses `MenuCard`, its import goes away, which removes this file's use of that module.

I also need the `role` semantics property import next to `semantics`. The `.semantics(...)` block probably sets a `Role`, and `role` has to resolve. Other composables in the feature move to `IdfmMenuCard` with positional title and count arguments, so I should keep the parameter order `text`, `notificationCount`. Nothing here lends itself to a unit test. The check is that the module compiles, the preview renders, and a click still shows an onSurface-colored ripple.